On the plan list in view mode 0, a plan with no last offline time shows the literal text "null" instead of the em dash the list is meant to show. A missing offline time should read as "—", the same as an empty one.

The view-mode adapter builds the offline-time text with String.valueOf(item.last_offline_time), then checks whether the result is null or empty and substitutes "\u2014" if so. When the field is null, String.valueOf returns the four-character string "null", so the null test can never be true. The value then reaches the offline-time label as "null". Only an empty string ever becomes the dash.

The direct fix is to read item.last_offline_time as it is, which probably means the field is already a String, and keep the existing null-or-empty check so both cases map to the dash. Adding a check against the text "null" is the other option the code suggests. I am not taking it because it would also swallow a real value spelled that way. The plain plan adapter has the same pattern and needs the same correction. A test should pin down that a plan with a null last_offline_time shows the dash, not "null", and that a real time passes through unchanged.